The mod does not build against the Minecraft version we target, because resource identifiers throughout the code are created with a static factory that the game's identifier class does not offer in that version. This affects the Stage 15 narrative terminal and several other systems: hunt loot and advancements, campaign checkpoints, autopilot block tags, and the Stage 16 and 17 structure checks. Every place that builds a "mesozoic:" id should compile and run on the targeted version. The resulting ids, and so the structures, recipes, loot tables, tags and advancements they point to, must stay exactly as they are today.

Stage15Narrative builds namespaced ids in three places. First, the loop over Evidence values looks up each non-empty structure name in the structure registry to decide whether the terminal sits inside it. Second, once PROJECT_SENTINEL is found, it unlocks three recipes: isotope_assault_rifle, stabilized_isotope_cartridge and isotopeseparator. Third, award resolves "stage15/" plus the id as an advancement and grants every criterion. All three use ResourceLocation.fromNamespaceAndPath with "mesozoic" as the namespace.

The problem is that fromNamespaceAndPath does not exist on the ResourceLocation class of the game version we compile against. The code still works with the older Advancement type and the older advancement lookup, so it is clearly aimed at that earlier API. In that version the way to build an id from a namespace and a path is the public two-argument constructor. So this is a compile break, or probably a missing-method failure at runtime if something was built against newer classes. It is not a logic bug, and nothing about which ids are requested should change.

I will switch each call to new ResourceLocation("mesozoic", path) with the same path expressions. One alternative is a small per-class helper, in the style of the tag(String) helper that MesoPilot already has, so the namespace is written only once. That would add new indirection in many classes for a purely mechanical fix, and it would make the review noisier. Another alternative is tryParse on a concatenated "mesozoic:..." string. But tryParse returns null on bad input instead of throwing, which would quietly turn a typo in a structure or advancement name into a skipped lookup. The constructor keeps the current strictness: an invalid path fails loudly, the same way the factory would.

The edge cases are about keeping behaviour identical. Evidence entries with an empty structure are still filtered by the isEmpty check before any id is built, so no empty path reaches the constructor. Structure names and advancement suffixes must stay lowercase and path-valid, and the "stage15/" prefix with its slash is fine in a path. The null checks on the registry lookup and on the advancement stay in place, so a missing structure or advancement is still ignored. The NBT keys, such as Origin_ and Dimension_ followed by the evidence name, are untouched.

The same substitution has to happen wherever the factory is used, not only here. That includes HuntProgress (the loot table, recipe unlocks and the stage14 award), CampaignVerticalSlice's adventure advancements, MesoPilot's block tags, the hunt block's structure lookup, Stage16DisasterManager, Stage17ExtinctionManager and TemporalTerminalBlock. Other classes probably use it too, so I will search the whole project for fromNamespaceAndPath and leave no call behind. Otherwise the build still fails.

To check the change, the first test is that the project compiles against the target version. Beyond that, a game test should confirm the ids are unchanged. Interacting with the terminal inside a registered mesozoic structure should still record Origin_ and Dimension_ for the matching evidence. Reaching PROJECT_SENTINEL should unlock the three recipes by their exact names. award should complete mesozoic:stage15/helping_hand on the first interaction. If any id string had drifted, these checks would show it.